Our network request parameters (login, password change, event sync, chat, connection paging, avatar upload and others) are built by calling an internal Google Play Services measurement class with an unclear name. We want one helper of our own for building these key/value bundles, so request code stays readable and stops depending on library internals.

Right now every RPC call site starts its parameters with r5_2.f("tag", ..., "a", ...), passing alternating key/value strings. Callers like fetchConnectionOf then add more with putString, such as pn, no and f0 as strings. The helper lives in com.google.android.gms.internal.measurement, a package not meant for app code, and its name says nothing about what it does. I'll add a bundleOf method in com.galvator.libs that takes varargs and pairs them into string entries. Then I'll switch every caller over, including ConnectionActivity, LoginSession, the click listeners, EventSyncTask, ChatSendCallback, UserViews, EventActivity, FragmentBinding and the LiveUserActivityTest upload. Only the import and the call change, so the keys and values each request sends stay the same.

The returned Bundle must be mutable, because nearly every caller adds keys afterwards. Values can be null: showNoAdsFallback passes its flow argument straight through, so null has to go in as a null string and not throw. An odd argument count is a caller mistake, and I'd rather reject it loudly than silently drop the last key. A unit test should check that each pair reads back through getString. It should also check that putString works on the result, that a null value is kept, and that an odd-length call fails.